Feature checks in the DHCP settings screen, and in other activities, use bare numbers such as 29, 62 and 63. These are hard to read, hard to search for, and easy to mistype. Each check should state which router feature it means, and the behaviour should stay exactly the same.

In RouterDHCPSettingsActivity.onInitFinished the first request depends on three capability checks. With feature 29 it asks for bridge status. With feature 62 or 63 it asks for the system mode. Otherwise it goes straight to the DHCP config. A reader cannot tell what 29, 62 or 63 stand for without looking elsewhere. Bare feature numbers also appear in SettingWanModeActivity, MFRouterStatusActivity and RouterNetSettingsTypeActivity, so renaming one feature or finding every use of it means grepping for small integers. I will use the named constants on MFAppContext: CUSTOM_ELINK for 29, SUPPORT_WIRED_RELAY for 62 and SUPPORT_WDS_RELAY for 63. I add the MFAppContext import where it is missing.

I am not adding local constants in each activity, because that would copy the mapping around. The risk is a constant whose value does not match the number it replaces. I need to confirm that each one in MFAppContext equals the literal it replaces, so that the branch order and the requests sent do not change. Nothing else in this method has to change.